Three things on the home screen need fixing. After confirming a trip, the status button keeps showing the old state until the confirmation snackbar goes away, so a second tap in that window can start the trip again. Ending a trip has the same lag. Once a route is drawn, a pan by the driver should stay put and not get pulled back. Leaving the home screen should release the map and its location provider, so location tracking does not keep running in the background. The home test should cover all three.

In HomeScreen's button handler, `driverStatus` is set only after `snackbarHostState.showSnackbar(...)` returns. That call suspends until the snackbar is dismissed or times out, so the button keeps its old label and meaning all that time. The existing HomeTest hides this: `advanceUntilText("Besetzt")` and `advanceUntilText("Frei")` just wait until the label finally flips. The fix is to assign `driverStatus` before calling `showSnackbar`, in both the confirm branch and the finish branch, and to correct the comments there. I could also guard the tap with an in-flight flag, but flipping the state first is simpler. It also means a second tap lands on the right branch.

The test has to pin down the ordering, not just the end state. Right after the start request, I assert that the text "Fahrt bestätigt – Fahrer ist BESETZT" exists and that a clickable node with "Besetzt" exists at the same moment. I use `hasClickAction()` so the snackbar text cannot satisfy the match. After finishing, once `trips.getNr()` is null, a clickable "Frei" must already be there. For the next tap on "Frei", I wait on `trips.getNr()` becoming "100002" instead of waiting for text, because the label alone no longer shows that the second trip actually started.

For the pan, I simulate a 300-pixel horizontal move on the UI thread once the route pin is drawn. I record the camera center, let the UI go idle, and require the same center. Whatever pulls the camera back probably runs asynchronously after route drawing, which is why the check goes through `waitForIdle`. For teardown, at the end of the recenter test I navigate to `Routes.Menu.route` and assert that `map.location.locationProvider` is null, which needs the `assertNull` import. The screen's disposal path still needs a look so the provider is actually detached there.